When the app starts with a saved login token, the forum still treats the user as logged out until they sign in again, because only login or register fills in the current user. Startup should restore the signed-in user from the saved token, so someone who logged in earlier sees their account right away. If the token is no longer valid, they should simply stay logged out. Posts, comments and tags the app creates should also use the field names the data model now defines: author uid, tag list and creator.

Today the repository restores the saved token in `init` and attaches it to `api`, but `me` stays null. The comment there says so: `isLoggedIn` is false until login or register. During bootstrap, one coroutine calls `settings.load()` and then `api.getVersion()` and passes the result to `settings.applyVersion`. A second coroutine loads the forum plugins. Nothing turns the saved token into a `User`, so a returning user looks anonymous even though every request already carries their credentials.

I want bootstrap to fill `me` as well. I could add more inline `try`/`catch` blocks inside `bootstrap`, but that method and `refreshContent` are already dense with one-line fetch-and-assign expressions. I would rather move each startup step into its own small unit. `BootstrapSiteLoader` takes over the site and version step, and `BootstrapMeLoader` then resolves the user. Both run one after the other in the first `launch`, so the plugin fetch still runs alongside them. The `refreshContent` body moves the same way into a `refreshContentBlock(loadSettings, repo)` helper, called inside `coroutineScope`. That keeps the existing behaviour: the requests start together, and a failed request keeps the previous list or count instead of clearing it. Once `refreshContent` no longer calls `async` itself, the `async` import can go.

Those helpers live outside the class and must write repository state. So the setters for `me`, `posts`, `tags`, `plugins`, `usersCount`, `site` and `lastError` go from private to internal. I am leaving `myComments`, `loading` and `booted` private, because nothing outside the class needs to write them. Internal is the narrowest visibility that still lets same-module helpers assign these values. I will update the `init` comment to say bootstrap can now set `me` too.

The edge cases sit mostly in the me loader. If no token is saved, it should skip the request. If the token has expired or the request fails, `me` must stay null, and the failure must not cancel the sibling plugin coroutine. The old per-call `try`/`catch` pattern protected against that, and the loader has to keep the same behaviour. It may be wise to clear a token the server rejects, but I need to check how `K_TOKEN` is handled elsewhere before deciding that. I also need to confirm that `BootstrapSiteLoader` still performs `settings.load()` and the version apply, so the version check does not quietly disappear.

Separately, the data model's field names have changed. `Post` and `Comment` no longer have `authorId`, `authorUID` becomes `authorUid`, and `Post.tagIds` becomes `tags`. On `Tag`, `ownerUUID`/`ownerUID` become `creatorUUID`/`creatorUid`. So the constructors in `createPost`, the `copy` in the edit path, `addComment` and `createTag` all need adjusting. The function parameters stay named `tagIds`; only the model fields move. Other screens that read these fields probably need the same rename, and I still need to look through the UI code for them. The new other-profile screen fetches a user's posts and comments straight from `repo.api`, which relies on `api` being reachable from outside.

Tests should check several cases. With a valid saved token, `me` is set after bootstrap and `isLoggedIn` is true. With an invalid token, or none, `me` stays null and the plugins still load. When one request fails during `refreshContent`, the earlier `tags`, `posts` or `usersCount` values remain. A created post carries `authorUid` and `tags` taken from the user and the arguments, and `pinned` is true only for admins. A created tag records the current user as its creator.